Each Robolectric test class that talks to the local test server repeats the same setup. It starts the server, builds an Account, logs in with the test password to get a token, and saves it as the current account through AccountManager. It then stops the server by hand in an @After method. The duplication makes the tests noisy. If a test forgets or skips the stop, the server keeps running. I want the server's lifecycle and the "log in and make current" step handled in one shared place, so each test only states what is specific to it.

Today UploadTest holds a plain TestServer field and builds it in setUp. It then constructs an Account from server.url() and TestServer.EMAIL, obtains a token through SeafConnection.doLogin with TestServer.PASSWORD, and saves the account as current with AccountManager. tearDown calls server.server.stop() after destroying the activity controller. SettingsTest, SearchTest, BrowserTest, CopyMoveTest and TransferScreensTest carry near-identical copies of this. Some save the logged-in account directly; others save a copy with a different token but still mark the original as current.

Starting and stopping the server is lifecycle work, so making TestServer a JUnit rule fits better than adding another base class or shared @Before helper. With a public final field annotated @Rule, JUnit starts the server before each test and stops it afterwards even when the test fails. That lets me drop the manual stop from every @After. UploadTest keeps its @After only to destroy the controller. The login step becomes a server.account() call that returns a token-bearing account. Saving it becomes a static TestServer.makeCurrent(account). Tests that deliberately pass a bad or custom token, like BrowserTest.open and SearchTest.signIn, call makeCurrent with their own Account.

The rule must be applied before @Before methods run, because setUp reads server.data and server.account(). Rules wrap the befores, so that holds. Unused imports go away in each test class: Account, AccountManager, SeafConnection, RuntimeEnvironment and After, wherever they are no longer referenced. Behaviour should not change, so the existing tests, including the upload, copy/move and token-specific ones, should pass unchanged. Running the whole suite in one JVM also checks that ports or servers are not left over between tests.